Two settings misbehave. The update link hides whenever the store version string sorts before the installed one, even though any mismatch should show it. And the first tap on the push switch, when nothing has been toggled yet, always turns notifications off instead of flipping what the user currently sees.

The update check uses marketVersion.compareToIgnoreCase(appVersion) > 0, which is a case-insensitive lexical ordering of two strings. It is not a real version comparison, so some differing version strings sort lower and hide the link. The intent is that any difference offers the update. I'll switch to a case-insensitive inequality test (!equalsIgnoreCase). I'm choosing that over writing a numeric version parser because the comment already frames this as a plain string check. One edge case: if the store string is empty or otherwise differs in form, the link will now show. That is probably acceptable, but it needs a look.

For push_layout, the tag holds the requested state. While the tag is null, the toggle falls back to false regardless of mEnablePush. So the first tap turns push off when it should flip the current state. Using !mEnablePush as the fallback fixes this. HomeActivity has the same flaw, keyed on mPushEnable, and needs the same fix. Tests should cover a first tap with push enabled and with push disabled, plus equal versions that differ only in letter case.